On the ship-informed list, any order whose special service is still being handled loses that status. The ship-type branch always overwrites the status text with the generic 24-hour or 7-day wording. Users should keep seeing that the special service is in progress until it finishes.

In the adapter's bind logic, the status text is set earlier in the method, probably including a message about a special service being handled. Then the block that checks `aucshiporder_receivertransportoversea == "7"` sets both `tvShipType` and `tvStatus`. It picks the _24 strings for "7" and the _7 strings for every other value. So the service-specific status is always replaced. The ship type itself is still correct, so I keep the `tvShipType` assignment as it is.

I'll compute one flag from `hasSpeicalService` (the odd spelling is the existing field name) and `!hasSpecialServiceFinished`. I'll use it to guard only the two `tvStatus` assignments. Moving the ship-type block above the status logic would also work, but it reshuffles more code. Because rows are recycled, I need to confirm that the earlier code always sets `tvStatus` in the service-handling case, or a stale value could remain. I'll update the comment. Tests should cover service pending, finished, and absent, each under both "7" and non-"7".